The auth utilities have no way to report this device's identifier to the API. Callers that need it must read platform settings themselves. I want one shared helper that returns the Android id for this app on this device, or an empty string when there is none.

AuthUtils already collects small device-level helpers, such as the sp-to-pixel conversion and getDeviceLang(). Nothing in it answers "what is this device's id". The natural source is Settings.Secure.ANDROID_ID, read through the context's content resolver. Android scopes that value per app and device. Settings.Secure.getString can return null. Callers probably want to put the value straight into request parameters, so I fold null into "" with orEmpty() rather than exposing a nullable String. I also keep it a plain function taking a Context, not a cached property, because AuthUtils is an object and has no context of its own.

The only new import needed is android.provider.Settings. Call sites that want the device id still need a look to switch over to this helper. A test should pin two cases: when the resolver returns null, the result is "", and when it returns a value, that value comes back unchanged.